The target-vs-achievement (LRTA) report counts every loan installment of a VO as today's target, even when that VO does not collect today. This inflates each VO's target and the total. The target should count only VOs whose collection day is today.

Right now getLrtaReportRows sums InstlAmt from LoanList for each VO with no regard to the VO's ColcDate. The achievement column is already filtered to today through date(t.ColcDate)=date('now','localtime'), so the two columns measure different things. A VO that meets on another day still shows a full target against what it collected today. The simplest fix that keeps the query's shape is to gate the installment subquery on date(v.ColcDate) matching today's local date, so that VO gets 0 from the IFNULL. I could instead filter out whole VO rows in the outer WHERE. That would drop rows the report shows today and would also hide repayments recorded for a VO on an off-day, so I will keep every row and zero only the target.

The test has to set VO 101's ColcDate to today, using AppUtil.todayString(), because it cannot rely on whatever date the sync data carries. Then it should check three things. VO 101's target stays 375 and its amount 250. VO 102's target, on row 1, becomes 0 with a message explaining it collects on another day. The total row's target drops to 375, while the total amount stays at 650.